The HTTP helper in ConnectionUtil reads the response body with its own hand-written buffer loop, duplicating stream-to-text logic the project already keeps in one shared utility. The body should be read through that shared helper, so the behaviour is consistent and maintained in one place.

Today, after the status check throws for any code of 400 or above, the method reads the connection's input stream with a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream only on the normal path. The same work already exists in TextUtil.InputStreamToString, so I want to delegate to that and drop the local loop. I can then remove the ByteArrayOutputStream and InputStream imports. The try/finally that calls conn.disconnect() stays as it is.

Before switching, I still need to look at what InputStreamToString does. It should decode as UTF-8 and close the stream, and ideally close it even when a read fails. If it uses the platform default charset, non-ASCII bodies would change. A test should return a body over 4096 bytes with multibyte UTF-8 characters and check the string comes back intact. It should also confirm that error codes still raise the IOException.